ErrorEditText, and ErrorButton alongside it, still look up their error label (and ErrorButton its value label) by the old camelCase view IDs. Those IDs no longer match the renamed views in the layouts, so error messages cannot be shown or hidden. The lookups should use the current IDs.

In ErrorEditText, setError switches the editText background between selector_input_field and bg_input_field_error. It also shows or hides the error TextView and sets its text, finding it each time with findViewById(R.id.tvError). The layouts now name that view tv_error, so R.id.tvError is probably gone or points at nothing in this view. The fix is to look up R.id.tv_error. ErrorButton has the same problem with tvError and tvValue, so its lookups move to tv_error and tv_value as well. That includes the constructor that reads label text from the styleable, getValue and setValue.

I could cache the view in a field instead of calling findViewById each time. I'm keeping the one-for-one rename so the change stays mechanical. editText keeps its ID here. Other uses of the old IDs across the project still need a search, because a leftover one would fail at runtime rather than compile. A test should check that setError(null) hides the error view and that a non-null text makes it visible with that text.